The splash screen's checks of the "prosaohome" flag call `.toString()` on what `read` already returns as a String. The same redundant calls appear in the other activities. The code should be cleaner, with no change in behaviour, so these checks are easier to read and maintain.

In SplashActivity, two places decide whether to `finish()` or reset the flag and move on. One is `onInterstitialAdClosed`, the other is the `onAdsEnd` callback. Both parse `read("prosaohome").toString()` with `Integer.valueOf`. Since `read` returns a String, the `toString()` call adds nothing, so I'm removing it and passing `read(...)` straight to `Integer.valueOf`. The comparison with 1, and what happens in each branch, stays exactly the same.

One edge case: the null behaviour changes. If `read` ever returned null, the old code failed at `toString()` with a NullPointerException. Now `Integer.valueOf` gets null and throws NumberFormatException instead. Comments in the other activities say a missing file gives an empty string, so this probably never happens, but `read` still needs a look to confirm it never returns null. The same cleanup belongs in Second_Screen_Activity, Info_Activity, Done_Activity and DressUpMod2_Activity, for "prosaohome", "mushover", "aclnFile" and "jednptda". A test should check that a flag of "1" finishes the splash, and that "0" writes "0" and continues.